Some comments in the industry report screen name helpers like "b0.f" and "x.e(...).a(...)". Nobody can find these, and they do not match the calls the code makes. The comments should name the real calls so readers can follow the documented conditions.

In openOrDownloadReport the code decides with SPUtils.getInstance("SPUtils_reports_data_file_name").contains(fileId) whether the PDF opens straight away. The comment above it describes the same rule as x.e("SPUtils_reports_data_file_name").a(fileId), an unclear name that matches nothing a reader can look up. The comment on the request parameters says keywords stays empty when b0.f(keyword) is true. The keyword check itself is further down, so I still need to confirm it is StringUtils.isEmpty, but that is probably it, since the other screens' comments map b0.f to it too. I'm keeping the comments rather than deleting them, because they record behaviour that matters: only keywords can be non-empty, and a stored file id skips the access check. I only swap in the real call names.

Behaviour stays exactly the same. The rewrapped lines should stay within the existing width. The same wording fix is needed in the other activities, adapters and fragments. Afterwards I'll search the project for leftover names such as b0., ld.a, x.e, r.d and ks.a in comments. The check is that the build still compiles. No test can pin down comment text.